When booking an order from a promotion, a call that fails to reach the server shows the "active order" warning, as if the customer already had an open order. It should show the order-failed message, the same one used when booking goes wrong. Reps are told the wrong thing and may stop trying to place an order they could retry. A real response with an empty orderId should still show the active-order warning. The success path should not change.

Today the background runnable wraps `newBookOrder` in a try, captures any exception to Sentry, and hands an empty `OrderResponse()` to the UI runnable. The UI runnable checks only whether `response.orderId` is null or empty, so a network failure and a server answer with no orderId look the same. Both land in the active-order branch. That sentinel object is the cause: the UI can't tell "no answer" from "an answer with no order".

I'll make the failure explicit by passing null instead of an empty response, and making the constructor parameter `OrderResponse?`. I could add a flag to `OrderResponse` or inspect its `errorResponse`. But null says "the call never returned" without changing the model. The UI runnable then gets a new first branch. When the response is null, it shows `warn_title` and `order_new_failed` with `OrderFailureWarningCloseListener`. The progress dialog is still dismissed first, so it never sits over that warning. The other branches stay as they are. The catch block in the UI runnable also touches `response.errorResponse.errorDescription`. With a nullable type, that becomes a safe-call chain falling back to `order_new_failed`, so a failed call can't trip a second exception there. Gson logging of a null is harmless.

A test should sign in as a growth rep and open the first promotion. Once products are loaded, it stops the server and checks out. It expects zero recorded `sales_orders` requests and a closed progress dialog. The latest dialog's message should equal `order_new_failed`. The existing booking test keeps pinning the success path. Checkout needs a request-count parameter, and the setup is shared through a helper.